The chat recording screen's binding can throw a NullPointerException while it updates. This happens when the ready flag or the count value is still null, for example before the view model has supplied them. A null value should fall back to a default rather than crash the screen.

Inside executeBindings, the send-enabled calculation calls readyValue.booleanValue() directly whenever hasText is true. The recording bar's background is built from countValue.intValue(). Both are boxed values read from observable fields, and either can be null before the view model fills them in. A bind pass that runs first or only partly would then dereference null. The tint calls next to it already use countUnboxed, so they do not have this problem.

The fix is to reuse what the code already does. I wrap readyValue in safeUnbox, which turns a null Boolean into false, so the send button ends up disabled. For the background I pass countUnboxed, so it matches the tint calls. I prefer this to adding explicit null checks because it keeps the three count-driven setters on one value and follows the pattern used elsewhere in the class. Nothing else in the file needs to change for this. A test should bind with ready set to null while text is present and check that send stays disabled with no exception. It should also bind with count set to null and check that the record button tint, the send button tint and the bar background all get the same default color.